The Robolectric test suite has split into two base classes, and every test class rolls its own small helpers. Several classes build intents with `new Intent(RuntimeEnvironment.getApplication(), X.class)`, dump list rows, pull text from a TextView, fake a logged-in customer or reset preferences. Home-screen tests such as `HomeFragmentTest` extend a separate home base. The About check also hard-codes the brand title "大地通保" rather than asking the screen what it shows. I want every test on one common base with shared helpers, so the tests read alike and stop drifting apart as new screens get covered.

`HomeFragmentTest` extends `HomeTestBase`. It builds the second `MainActivity` start by hand from `RuntimeEnvironment.getApplication()`. It logs in through a `customer()` helper, which probably comes from that home base. It reads the area label by casting `findViewById(R.id.frg_home_tv_area)` to `TextView`. In the About test it asserts that the literal "大地通保" shows up in the page text. Other test classes repeat the same patterns, and some keep their own copies of `rows`, `tapRow`, `loggedIn` and `resetPrefs`. I am moving all of them onto `AppTestBase`, so this class has to move too, and `HomeTestBase` can probably go once nothing extends it.

On the common base I will use `intent(Class)` in place of the hand-built intent, `logIn("1000001")` in place of `customer()`, and `text(activity, id)` for the area label. After that the `RuntimeEnvironment` import is no longer needed. I still need to check that `logIn("1000001")` sets up the same customer `customer()` did. The area test depends on that customer's policies, the Shanghai one and the Guangzhou one, so if the customer differs the test fails. For the About page I will compare against `((AboutActivity) page).getWebShowTitle()` rather than the brand string. The test then checks that the screen shows whatever title it set, not a fixed piece of copy.

The assertions should keep testing the same behaviour. The first start shows the coach marks and a later start does not. The About page loads `Constant.getUpdateUrl()` and shows its title. The area is taken from the newest policy only when no area is saved, so the saved "北京" stays. The other test classes change along with this one. Their expected strings probably move to whatever format the shared `rows` produces, as `ProductTest` already shows.